In ImageSizeTest, the universal-image-loader ImageSize type has to be written with its full package name every time, because it clashes with our own ImageSize class. That means three multi-line constructor calls: one in the sampling-rate table check and two in the decoder test. These calls hide what the assertions actually compare and make the tests hard to scan. I'd like the test to read cleanly, with the same assertions and the same expected values, so the next person changing the sampling logic can see quickly what is being checked.

The test file uses two different ImageSize types. Our own ImageSize has a static getSamplingRate, and the test builds its instances through the existing size helper. The loader's com.nostra13.universalimageloader.core.assist.ImageSize is what Sampler.getSamplingRate and ImageDecodingInfo expect. An import can't bring in both under one simple name, so every loader instance is written out with its full package. In the table-driven sampling-rate test this turns one assertion into two wrapped lines. In the remote-size test, each ImageDecodingInfo construction gets its size argument pushed onto a continuation line. The noise sits right where a reader wants to compare the expected rate or bitmap dimensions.

One option is an import alias, but Java has none. Another is to import the loader type and fully qualify ours instead, but ours is used through size(...) and ImageSize.getSamplingRate, so that just moves the clutter. A small static factory next to size is the cleanest fit. I'll name it loaderSize(width, height), put the full package name in it twice, once for the return type and once for the constructor, and have it return a new loader ImageSize. The Sampler assertion then fits on one line beside the ImageSize one. The two decode calls pass loaderSize(100, 100) inline and still take ViewScaleType.FIT_INSIDE, the downloader and the same DisplayImageOptions.

Behaviour must not change. The helper only wraps the constructor, so the arguments are identical: the table's width/height and target pair, and 100x100 for both decodes. The expectations stay as they are, the rates with a 1e-6 tolerance plus "100x75" with FIX_WIDTH and "400x300" without. No production code changes. The proof is that the test still compiles and the same assertions pass unchanged.